When a user changes their nickname, spaces and some other characters are probably not coming through intact: the query value is form-encoded, so a space goes out as "+". The nickname parameter should be percent-encoded the same way as the other whiteboard query parameters, so names round-trip exactly.

Right now constructRequest in ModifyNicknameRequest builds the nickname query value with URLEncoder.encode(nickName, "UTF-8"), inside a try/catch that falls back to the raw nickname. URLEncoder does HTML form encoding, not URI encoding, so a space becomes "+" rather than "%20". A server that decodes the query as a plain URI probably keeps a literal plus, so "Dr Wang" would arrive as "Dr+Wang". The try/catch is also dead weight, since UTF-8 is always available. The same helper pattern (enc, encode, encodeParam) is repeated in OpenRoomData, UserUtil, OpenPadConferenceRoomRequest, OpenRoomRequest and OpenRoomRequest3, so I am switching all of them together.

I am using android.net.Uri.encode rather than writing one shared helper. It percent-encodes UTF-8, writes spaces as "%20", and throws no checked exception, so every wrapper can go. One edge case is a null nickname. URLEncoder would have thrown; Uri.encode returns null, and string concatenation turns that into "null". A test should check that a nickname containing a space, a plus sign, an ampersand and non-ASCII text produces "%20", "%2B", "%26" and UTF-8 percent escapes.